The library pager code is hard to read because key names say nothing about what they do. The model class for a library category (which page it is and whether it is shown) is called Album2, though it has nothing to do with albums. The Gson type token for reading the category list is named as if it were for songs. The adapter method that returns a tab's title is called q. These names should describe their purpose so that the next person working on the library tabs can follow the code. App behaviour and the stored preference format must not change.

The pager adapter's constructor reads the library_categories preference as JSON. It parses it with Gson into a list of Album2 using a type from SongListTypeToken. If the JSON is missing or fails to parse, it falls back to five default categories, all enabled: HOME, SONGS, ALBUMS, ARTISTS, GENRES. It then builds tabs only from enabled entries, mapping each Kind name through LibraryTab.valueOf. The public method q(position) returns the tab's title. The add-photo button in HomeActivity uses that title as the key for the dialog. None of these names tell a reader what they hold. Album2 is really a category descriptor with a Kind and an enabled flag. The token is really for a list of categories, not songs.

I'll rename Album2 to LibraryCategory, keeping its Kind enum, fields and constructor the same. I'll add a LibraryCategoryListTypeToken for List<LibraryCategory> and use it in place of SongListTypeToken. I'll rename q to getTabTitle. Renaming in place is better than adding wrappers or aliases, because the old names add nothing. Keeping two names for one thing would only spread the confusion. The existing comments that say Kind names must match LibraryTab names should now refer to LibraryCategory.Kind.

The key edge case is existing saved data. Gson maps JSON by field names (kind, enabled), not class names, so preferences saved under the old class name should still parse. That holds as long as the field names and the enum constant names stay the same. I'll keep both untouched. The token constructor takes the SongSortPrefs argument just as the call site passes it. Whether SongListTypeToken is still used anywhere else needs a check before anything is done with it.

Callers need updating too. HomeActivity calls pagerAdapter.q(page) for the add-photo key, and HomeTest asserts against q(2). Both should use getTabTitle. LibraryTest builds a category list with Album2 to seed preferences, so it switches to LibraryCategory. The rest of the project should be searched for any remaining Album2 or q references. For tests, the existing library test should still show that a saved list with HOME disabled and GENRES first gives tabs in that order without HOME. The home test should still show that the dialog key equals getTabTitle for the current page.